The completion handlers in the news list fragment decide whether the footer keeps its loading state through a verbose temporary boolean. That boolean is set inside if/else blocks that are repeated almost word for word in three places, and one copy is declared far from where it is used. This makes a simple rule harder to read. The rule should be stated directly, with behavior unchanged.

Three handlers end by calling setFootLoading with a local boolean named flag. These are the first-load completion handler, onRefreshComplete and onMoreComplete, and each one sets flag to true exactly when count equals 20. The existing comment explains that 20 is the page size the fetch methods request, so a full page means more data may follow. Two of the handlers use a full if/else to assign true or false. onRefreshComplete instead declares flag as false at the top of the method, before the focusAdapter check and the headView visibility branch, and sets it to true only inside an if near the end. Nothing is wrong with the result. It is just noise, and the early declaration in onRefreshComplete makes a reader scan the whole method to confirm nothing else touches flag.

I'll pass the expression count == 20 straight to setFootLoading in all three places and drop the locals. This keeps the exact equality comparison, so a count above 20 still turns loading off, as it does now. I could pull 20 into a named constant, but that is a separate cleanup that might touch the fetch methods, so I'll leave it alone. The other steps stay in the same order: notifyDataSetChanged, setFootVisible, hiding progressBar, setting loadState to 4, and refreshList.onRefreshComplete. A test should confirm that setFootLoading receives true for a count of 20 and false for 19 and 21 in each handler.